The message handler keeps its `QueryRegistrations` dependency in a field called `registers`, while the constructor parameter and the type both say "registrations". The mismatch makes the subscribe and unsubscribe paths harder to read and search. The field name should match what it holds, with no change in behaviour. This fits alongside similar naming tidy-ups elsewhere in the websocket entry code.

The handler's constructor takes a parameter named `registrations` and assigns it to a field named `registers`. The field is then used in four places. The subscribe path opens a connection with `registers.getConnection()`, builds a `BAASQuery` with `registers.getSchema()`, and calls `registers.registerClient(query, session)` before putting the query into `subscriptions`. `removeQueryListener` calls `registers.removeClient(query, session)`. "Registers" reads like a set of hardware registers or a verb, not a `QueryRegistrations`, and it differs from the parameter for no clear reason. Renaming the field to `registrations` makes field, parameter and type agree.

Since the parameter now shares the field's name, the assignment has to be `this.registrations = registrations`. A bare `registrations = registrations` would assign the parameter to itself and leave the final field unset, which the compiler rejects. I'll also drop the extra spaces the old assignment used for alignment. The field is private, so only this file's references need updating. Ordering stays the same, including the comment about adding to `subscriptions` only after `registerClient` succeeds, and so does logging.

A new test wouldn't pin down anything a rename could break. The existing subscribe/unsubscribe coverage, plus a successful compile, should confirm that registration and removal still reach the same object. In the entry filter I'm doing similar tidying: a caught exception named `ignored` that is actually logged becomes `e`, the one-use `checkPath` local is inlined, and the wrapper's `Principal` field `p` becomes `principal`.